Several places in the code build log-style message strings that are never used, and make stray bare toString() calls whose results are thrown away. This is dead code that clutters the logic and misleads readers into thinking something gets logged. It should be cleaned out without changing any behaviour.

In ListHost there are three leftovers. The column lookup builds a "column index for field ..." string that nothing reads. insertItem calls toString() and then builds a "Removing _id value..." message before values.remove("_id"). The quick-fill path has an else branch that only calls toString() and builds a "no items for row" string. The strings are never logged, and the toString() results are discarded. They look like traces of logging that was taken out, and readers have to work out that none of it matters. I'm deleting them outright instead of turning them into real log calls, because the goal is less noise, not new output.

One point needs care. In insertItem the message calls values.getAsLong("_id") before the removal. That call only reads and has no side effect, so dropping it is fine. The empty else in the quick-fill method can simply go away. The same pattern runs through other classes, so they get the same cleanup. Behaviour should stay identical, so the existing tests for inserts and quick-fill are enough to confirm nothing changed.